On the ES sync screen, picking from the brand/shop dialog always runs whatever the first click that opened it asked for. So after "手动更新" opens it and syncs, a later ordinary pick syncs again instead of just showing the choice. Each pick should do what its own click asked.

Right now onClickBrand creates the GoodsBrandDialog lazily and attaches the item listener only inside the null check. That listener captures the viewModel and callback of the first call, and later calls reuse the dialog without replacing them. If the first opener was the manual-update path, whose callback starts a sync, every later pick also runs that stale callback. I keep the single cached dialog and move setOnItemClickListener out of the null check so it is set on every click. Because it is set just before show, a pick always runs the callback and viewModel of the click that opened the dialog. updateBrandInfo still runs on every pick.

The test should start a sync through "手动更新" with no shop picked and choose one shop. It then opens the dialog through cl_brand, picks a second shop, waits for it to appear on screen, and checks that the server still records exactly one goodsSyncs entry.